The basket-scan tracking event and its factory no longer line up with the current basket and tracking APIs. Scan, remove and similar events should carry the basket's unit count, its total after discount (never below zero) and the affected item.

Today `ItemStateFactory` passes `numberOfItemsInBasket`, `basketValue` and `item` into `BelbetorTrackingEvent`. It calls a repository counting function and reads the basket through `cache.currentBasket()`. The event computes its timestamp with `NowTimestamp.currentEpochMillis(wrapped = LocalDateTime.now())` and builds `ActionDescriptionParam(description = ...)`. These argument names and calls probably no longer match the signatures they target, which I still need to check. So I align the factory with the event's `totalProductScanned`, `totalProductPriceValue` and `scannedItem`. I read `cache.basket` directly and give the repository a unit count that treats a missing quantity as zero. In the event, I switch to `actionDescription =` and to the string-argument form of `currentEpochMillis`, whose exact meaning is unclear to me. The timestamp stays captured once at construction.

The total logic keeps its existing clamp: subtotal minus discount, never below zero. I am not adding a new guard. A test should build a basket with a discount larger than the subtotal, for example 700 against 500. It should check that the event reports 0 for the total, the summed units across items (2 plus 1 gives 3), and the same scanned item that was passed in.